The information screen refers to Compose types such as Composer, Applier, Modifier, MeasurePolicy and PaddingValues through local packages with unclear names (app.ui.episode, y0, q1, b0, u0). Neighbouring screens, including the consent screen and the home list renderer, are moving to the standard androidx.compose types. Left as is, this screen's types will not line up with the screens and helpers it shares code with. It should use the same androidx.compose runtime, UI and layout types as the rest of the app, and behave exactly as it does today: a web view when the URL is non-empty, and the same padded layout.

Right now the composable body in InformationActivity casts to ComposerImpl and checks composerImpl.applier against Applier. It reads CompositionLocalMap and wraps the content in SkippableUpdater, and all of these come from app.ui.episode. Modifier and ModifierCompanion come from y0, MeasurePolicy from q1, PaddingValues from b0, and the value returned by androidx.compose.ui.layout.a_2.n(paddedModifier) is typed as a u0.Materializer. The other screens in this change, ConsentActivity and StarItemsRenderer among them, now take androidx.compose.runtime.Composer and friends, so this file has to speak the same types.

I will repoint the runtime types (Applier, Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater) to androidx.compose.runtime, Modifier to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, and PaddingValues to androidx.compose.foundation.layout. The materializer result becomes androidx.compose.runtime.internal.ComposableLambda, the same type ConsentActivity now uses for its content lambdas. I could keep the local aliases and convert at the edges, but that adds wrappers on a hot composition path for no benefit. Matching the shared types is simpler, and it matches what the other files do.

Some pieces stay where they are. ScopeUpdateScope keeps its app.ui.episode import, and ModifierCompanion still comes from y0. The companion value, though, is now read as Modifier.Companion.INSTANCE, the way ConsentActivity reads it. That assignment still declares a ModifierCompanion local, so I need to check that the types agree and that androidx.compose.foundation.a_2.e accepts it. The group keys, the hasUrl check on urlRef.element, and the rule that a non-layout applier must still fail in invalidApplier all stay the same. Other callers of these helpers may still pass the old types and will probably need the same import changes.

The main check is that the file compiles against the shared Compose types. Beyond that, a test should confirm that the screen shows the web view only for a non-empty URL and nothing for an empty one. It should also confirm that the padded column is laid out as before, and that the composition still skips and recomposes the same way.